The collage menu presenter is called `MenuPresenter2`. The name says nothing about what the class does and is easy to confuse with the separate `MenuPresenter` class that builds it. Rename it so its role as the presenter behind the collage action menu is clear, and keep behaviour exactly as it is.

`CollageActionMenu` takes the presenter as its `widget` constructor parameter, next to `parentView` and `nativeViewScale`. The class lives in `com.garviria.renrenex.editor.menu` alongside `MenuPresenter`, which instantiates it in `showMenu` and `showMenuWithoutDelay`. The "2" suffix reads like a leftover version marker rather than a description. I am renaming the class to `CollageMenuPresenter` because it is what `DrasaLorPresenter` routes to `showCollageMenu` and what `CollageActionMenu` draws. I am not folding it into `MenuPresenter`, because that class builds items and manages delays, while this one holds the actions, position and style and exposes `actionSubject` and `closeSignal`.

This is a pure rename, so every reference has to move together. That covers the import and constructor type here, the `CollageEditorView.showCollageMenu` signature and its override in `DrasaLorActivity`, the `is` check in `DrasaLorPresenter`, the constructions in `ScrapContextMenu` and `MenuPresenter`, the type assertions in the gesture tests, and the construction in the action-menu test. The existing gesture tests already check the type. There is nothing new to test beyond a successful compile and the tests passing.